The wrapper classes in VerizonAdapter override an accessor named getDelegate from the base bridge class to return the wrapped Verizon listener. The base type now calls this accessor getListener, so these overrides no longer line up with it. Every wrapper has to expose its wrapped listener under the current name so that the bridge can still reach the inline, interstitial, VAST and web controller listeners and the project builds again.

Each nested wrapper in VerizonAdapter holds a Verizon callback in a `delegate` field, such as InlineAdAdapterListener, VASTControllerListener, InterstitialAdAdapterListener, InterstitialAdListener, InlineAdListener or WebControllerListener. Each one marks an accessor `getDelegate` with @Override that returns that field. The accessor also advances the `stateSeed`/`stateIndex` counters with `% 128` arithmetic whose purpose is unclear. The shared parent, probably the NativeBridge type in com.dralatec.traceback.ads, now declares the accessor as getListener. With @Override still on the old name, compilation fails, and callers on the base type would never reach these methods anyway.

The fix is to rename the overriding method in all six wrappers to getListener. The body, the counter updates and the Object return type stay as they are. I don't want a getDelegate alias that forwards to the new name: the base no longer declares it, so it would be dead code, and leaving @Override on it would not compile. I also don't want to change the return type to the specific listener type, because the base signature returns Object and other wrappers probably depend on that.

I still need to search the rest of the project for direct getDelegate calls on these wrappers, or on other NativeBridge subclasses, and rename those too. A test should check that each wrapper's getListener, called through the base type, returns the same listener instance that was passed in.